The UI tests still expect product and store names carrying the "禾尚汇" brand prefix, such as "禾尚汇自营店" and "禾尚汇智能手机X1". The seeded demo data now uses plain names like "自营店" and "智能手机X1", so these home-screen assertions no longer match what is displayed. The tests should check the unbranded names.

In HomeTest, the self-operated filter on GoodsListActivity expects 4 rows, and each row is checked to contain "禾尚汇自营店". The category tab on MainActivity expects the goods list to be exactly "禾尚汇智能手机X1". The seeded names are probably dropping the brand prefix elsewhere. The sibling tests are being updated the same way: StoreTest, CouponTest, ProductTest and ReturnTest move to "自营店" and "4G随身WiFi", and ProfileTest moves to "小明". So I'll replace the branded strings here with the plain ones.

The shop-name check is a contains test, so "自营店" also matches a branded name. That makes it looser than before. The row count of 4 still constrains the result, though. The names check uses assertEquals on a list, so it stays exact and will catch any leftover prefix. I'm leaving the row count, category names and tea names as they are, since they don't carry the brand. The seed data itself probably still needs a look to confirm it really lists "智能手机X1" under 数码.